The shared Constants class has grown factory helpers that have nothing to do with constants: one builds an unsent analytics event record, a second builds one for a notification, and a third describes this device for server registration. They make the class harder to read, and they may duplicate construction done elsewhere. These helpers should be gone from Constants, the project should still build, and event logging and device registration should behave exactly as they do today.

Today Constants offers three helpers after `isGaidSyncEnabled`. `createEventLogger` passes null notification and bulk ids to `createNotificationLogger`. That method makes an `EventLogger`, sets the event name, stamps the start time with `Converters.formatDateTime(OffsetDateTime.now())`, marks it `TKEnum.SyncStatus.NOT_SYNCED` and stores both ids. `buildDeviceInfo` fills a `DeviceInfo` from the `android.os.Build` brand, device, model, product, manufacturer, release and SDK level, then sets the default app version and version number. All of them use fully qualified type names, unlike the rest of the class. That suggests they were added later and do not really belong there.

I could move them onto `EventLogger` and `DeviceInfo` as factories. But I only want that if something still calls them, and I suspect nothing does. So I plan to delete them and let the compiler find any remaining caller. If a caller does show up, it has to build the object itself and keep the same defaults: start time set to now, sync status not synced, and the Build fields plus default app version. Otherwise events could be dropped from sync, or registration could send incomplete data.

This belongs with related cleanup elsewhere. The `textToSpeech` accessor on `TKTextToSpeech` goes away. `ResolverConsumerAdapter` becomes a `Consumer<Any?>` and now calls `getSyncAttemptCount`, `syncAdvertiseId` and `compositeDisposable`, so those names need to exist on their owners. For tests, the main check is that the build succeeds. Beyond that, a logged event should still be stored as not synced with a start time, and device registration should still send the same fields.